The Compose screen code refers to the modifier companion and modifier values through the opaque names c1.m_2 and c1.p_2, which hides what they are. Every use of these two types across the content lambdas should go through readable modifier type names instead. This makes padding and layout code easier to follow, with no change to behaviour.

In ProductDescriptionContent, both branches start from the modifier companion, c1.m_2.a. One branch passes it to ReplyCardWithState and the other to ProductRow. Each builds its argument with androidx.compose.foundation.layout.a_2.o, using horizontalPadding on both sides and verticalPadding on top, and then AlertDialogHelper.applyWhen with enabled. The code works, but c1.m_2 tells a reader nothing. The same companion and its c1.p_2 result appear in CouponContentLambda, AddressSectionContent, ProductHeaderContent, PageLayoutContent and AgreementRow. So I'm moving every use to app.compose.modifier.ModifierCompanion and app.compose.modifier.Modifier, not patching this one file.

Here I only need to retype the two local companion variables. The modifier results go straight into the calls and are never held in a typed local. The layout helpers keep their names. So a_2.o and applyWhen must accept and return the new types, which still needs a look wherever they're declared. All the padding arguments stay as they are. There's no behaviour to test beyond the project compiling and the screens laying out exactly as before.